The movie cue fields in GameLevel have misleading names. The start time of the current movie is called startTick, the next-cue cursor is pathCursor, and the cue time and text arrays are movieFrames and movieNames. They read as if they belonged to path-following or frame animation, so anyone tracing showNextMessage or the movie states has to work out what they really hold. Please rename them so each name says what it is: the movie's start time, the index of the next cue, the cue times and the cue strings. Behaviour must not change, and the movie integration test must keep passing.

Today GameLevel keeps four static fields for the cue system of in-game movies. startTick is the time the current movie began. pathCursor is a byte index of the next unshown cue. movieFrames and movieNames are the parallel arrays that loadMovie fills from Animation.getValues and Animation.getStrings. showNextMessage walks from pathCursor and finds the first entry whose time has passed, meaning now - startTick is at least movieFrames[i]. It parses the string, moves the cursor past that entry and shows message 100 plus the parsed number. The Javadoc already calls these things "cue times", "cue strings" and "the cue cursor", but the identifiers say path, frames, names and tick. The loop variable is even called pathIndex, and that points a reader toward pathPoints, which is unrelated.

The need is readability. The names disagree with what the fields hold, so I will rename startTick to movieStart, pathCursor to cueIndex, movieFrames to cueTimes and movieNames to cueTexts. Inside showNextMessage the loop variable becomes cue. I considered a more structural fix: folding the two parallel arrays into one array of small cue objects, or moving the cue state into its own class. But the comment on the arrays already ties entry i of each together, and the loader hands back separate int and String arrays. A pure rename keeps the change mechanical and easy to review, and it does not touch the movie file format.

Everything else must stay as it is. cueIndex remains a byte, so the documented limit of 127 cues per movie still holds, and the cast (byte)(cue + 1) stays. movieStart remains an int assigned from (int) now in the start-state branch for states 2, 11 and 13, which moves them to their playing states. The comparison keeps its form, now - movieStart against cueTimes[cue], with the same >= bound. showNextMessage still shows at most one cue per call and still returns right after showing it.

The rename has to reach every use in the file. That covers initPlayArea and resetTouch, which zero the fields, and loadMovie and stopAllSprites, which reset the cursor. It also covers the start-state branch and the three movie-playing calls that pass the start time along with now. The Javadoc on the fields, on showNextMessage and the comment in the state switch also mention the old names, so I update them too, or they will drift.

The fields are public static. The integration test reads them by name through Game.get("GameLevel", ...), which is reflective lookup, so the compiler will not catch a stale string. MovieIT has to change at the same time to ask for cueTexts, cueTimes and movieStart. Any other reflective or direct access elsewhere in the project probably also exists and still needs a search before I am done.

For testing, the existing movie test already pins down the behaviour that matters. It enters movie 12 and checks that there are two cues. For each cue it waits for dialog 10 to appear and checks that the elapsed time, now - movieStart, is at least that cue's time. It then checks that the shown text equals message 100 plus the cue number. If that test passes with the new field names, the rename preserved both the timing and the message mapping.